Each test package keeps its own helper class for clicking views, checking started activities and logging in. That means duplicated helpers and a manual settle() call after every click that triggers server work. Testers want one shared set of steps, with clicks that settle on their own, so tests stay short and consistent.

Right now ResetPasswordTest imports click and settle from com.tallelio.account.Screens. After a click on R.id.txt_check it has to call settle() by hand before it reads sms() or types the code. AccountSecurityTest repeats the same pattern. Other packages have their own copies: courses has Screens.started, and live has Live.click and Live.login. That duplication is the problem. It's also easy to forget the settle after a click, and then the test reads an SMS value that is out of date.

I'll move click, started and login into a shared com.tallelio.Steps class. The shared click will settle pending work itself, so the explicit settle() calls after clicks go away. settle probably belongs with StubServer, because the one test that still needs it outside a click imports it from there. Every caller has to switch imports. A test should pin down that sms() changes after a resend without any explicit settle.